The app-level startup and error-recovery code no longer builds against the reworked callback and session APIs. Consumers such as the error-logging, session-result and result-handler types now carry type parameters the compiler cannot always infer. The session exposes membership status as a property and checks the user token per network. The conversation sync is no longer launched from a numbered coroutine block. I want this code brought in line with those APIs, so that it builds again and still refreshes, recovers from errors and validates membership as it does today.

Today the App object wires callbacks using the old shapes. It builds ErrorLoggingConsumer, SessionResultConsumer and ResultHandler with no type arguments and reads membership through AppSession.getMembershipStatus(). It calls AppSession.hasUserToken() with no argument and launches the conversation sync by passing ConversationSyncCoroutine(2, null) as the block to launch. It also hands a bare TaggedConsumer to AppConfig.fetch. Each of these now clashes with the reworked signatures elsewhere, so the object fails to compile.

The cause is that those consumer classes became generic. Where the result feeds straight into a parameter with a known type, inference can probably work, as in the membership-validation path that passes SessionResultConsumer(24, onValidation). Where the consumer is first stored in a local such as onFailure, errorHandler or result, there is nothing to infer from. So I spell out the type argument: CommandError for error paths and String for the maintenance-message result. TaggedConsumer is shared across several result kinds, so I cast it to MNConsumer<AppConfigResult> at the call site. I do not want to add a type parameter to it just for this caller.

The session side is mechanical. membershipStatus is now a property. hasUserToken wants a network id, and the only network the error path knows about is AppSession.currentNetwork, so I pass its id. That makes the token check scoped to the current network. This should be the same question as before, but it is worth a look on a fresh install, where currentNetwork might not yet be set when this error handler runs. The conversation sync no longer takes a mode and a null continuation. I call ConversationSyncCoroutine() inside a plain launch lambda. I should confirm it is now a suspend function or otherwise runs when invoked, because constructing an object inside the lambda would silently do nothing.

I leave the integer variant codes alone: 2 for the initial refresh, 0 and 1 for the two payment refresh branches, and 21, 24, 25 and 29 for the session results. The comments describe those codes, and the dispatch tables elsewhere still switch on them. Related call sites in DeferredAction and DispatchConsumer get the same treatment. They move to membershipStatus and gain explicit generic casts, so the whole set builds together.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. A missing user token for the current network still bubbles the error to onError. The refresh paths still route failures through the error-logging consumer with the right variant. Membership validation still reports through onValidation. App launch still starts the conversation sync.